Opening a file into an existing synth document (including one extracted from an archive) adds its items on top of the collections already there, so banks show duplicates. The tree also mixes up rows: slots with equal contents, such as several "Init Voice" voices, collapse or misdraw. Repaints also go wrong while paste, undo and redo run. Opening a file should give exactly the file's contents, with one distinct row per slot and correct redraws.

Today Node.hashCode returns getClass().hashCode(), so every node of a class hashes alike. Meanwhile the model classes override equals on their data. The tree keeps its rows in tables keyed by paths, so two equal slots become one key. The node's own identity is the right hash here. A bank is a set of distinct rows, not of values, so I switch hashCode to System.identityHashCode. That is not consistent with equals, because objects equal by data no longer share a hash. For the reopen problem, openFile rebuilds collections on children that reset() does not clear, so I add a final removeAllChildren on Node for MotifSynth to call first.

invalidate() calls model.nodeChanged right away. The edits invalidate shifted children before they report the inserted ones, and NodeModel now delivers its events on the event thread. So I defer the nodeChanged with invokeLater. When it runs, I skip a node that is no longer at its index under its parent, since that node may already have been removed. A test should cover two equal voices staying as two tree rows, a reopened file holding its item count without doubling, and an invalidate on a removed child firing nothing.